The QoS configuration panel sets its fonts and its titled border with bare integers. Font styles are given as 1 and 0, and the border's justification and title position as 1 and 2. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong when someone edits the layout. The sibling panels (NTP, NMS address, NAT and others) need the same cleanup. The wanted result is that every style and border argument is readable from the code itself, and that the on-screen appearance stays exactly the same.

In initComponents, the QoS panel builds every font with new java.awt.Font("Dialog", n, size) or new Font("Dialog", n, size), where n is 1 or 0. The expand and close buttons and the title label use style 1. The edit title and the border font use 1 as well. All the field labels use 0: protocol, port, status, action, max size, min size, priority and comment. The table panel's TitledBorder is built with the numbers 1 and 2 for justification and title position. A two-line comment above it explains that these mean LEFT and TOP, and that font style 1 is bold and 0 is plain. The code works. The problem is only that a reader has to trust a comment to decode the numbers.

The fix is to use the named constants AWT and Swing already provide: Font.BOLD and Font.PLAIN for style, and TitledBorder.LEFT and TitledBorder.TOP for the border. Font.BOLD is 1 and Font.PLAIN is 0, so each font comes out identical. The question is whether TitledBorder.LEFT and TitledBorder.TOP really equal 1 and 2. The existing comment claims so, and the NAT panel already passes TitledBorder.LEFT and TitledBorder.TOP in the same position. I take that pairing as correct, so the replacement changes nothing visually. Once the constants carry the meaning, the explanatory comment is redundant and I delete it. The same applies to the similar comment in the NAT panel.

I could instead pull the fonts into shared static fields, such as a LABEL_FONT and a TITLE_FONT, to cut down the repetition. That would add new names, change the code's structure, and touch sharing across panels. The goal here is only readability with identical behaviour. A one-for-one swap keeps the change mechanical and easy to review across many files, so I'm not doing the refactor now.

One detail: the file mixes the fully qualified java.awt.Font with the bare Font, which is used in the border line. That tells me Font is already imported, so Font.BOLD resolves without a new import. TitledBorder is used by name in the border constructor, so its constants resolve too. I'll leave the java.awt.Font qualifications as they are rather than widen the scope. The other panels need the same treatment: NTP, NMS address and NAT. The NTP file uses java.awt.Font inside its border font. I'll still grep the rest of the project for "Dialog", 1, and "Dialog", 0, and for TitledBorder calls with numeric arguments so none are missed.

Some edge cases are worth checking. Any style value other than 0 or 1, such as 2 or 3, would need Font.ITALIC or BOLD|ITALIC. I should confirm none exists in these panels rather than assume it. Size arguments such as 11, 12, 13, 15 and 20 stay untouched. I also need to make sure I only replace style arguments, not unrelated integer literals like Insets values or setMargin calls, which sit right next to the font lines.

There's little behaviour to test, since the values are equal. A reasonable check is to construct the panel and assert that titleLabel's font is bold at size 20, that the field labels are plain at size 12, and that the tablePanel's TitledBorder has LEFT justification and TOP position. That pins down that the constants match the old literals. Beyond that, compiling and a quick visual comparison of each panel should be enough.